The cast metadata use case still reads the app language from the meta persistent storage and reads the user token through a property, even though language now has its own store and the token store exposes a getter. Cast sessions should take their language from the dedicated app language store and the token through the store's accessor. That keeps casting consistent with the rest of the app as the meta storage is narrowed.

Right now SonicCastMetadataUseCase depends on MetaPersistentDataSource only to get `language`, which it lowercases before sending (so "EN" becomes "en"). It gets the token from `loginPersistentDataSource.userToken` and puts it in the adobeToken field. The language concern is moving to AppLanguageStore, and UserTokenStore is read through `getUserToken()`, which GetUserTokenUseCase already uses. So this class should stop depending on meta storage entirely. I swap the constructor parameter to `appLanguageStore: AppLanguageStore`, read `getAppLanguage().lowercase()`, and call `getUserToken()`. I could have kept the meta data source and added a language accessor there, but that keeps a dependency whose only job is something another store now owns. Realm, app name, territory, brand and host still come from LunaConfigStore as before.

Anything that builds this use case with the old third argument has to pass the language store instead. That probably means a DI definition and the session test, and both still need a look. The lowercasing has to stay. A test should wire a real AppLanguageStore holding an uppercase value and assert that the lowercase language and the stored token end up in the produced SonicCastConnectionMetadata.